In the shop's product list, every row opens the plain product screen, including menus and compositions. Those items have courses to choose, so they should open the item detail screen instead. Without that, a shop user cannot build a menu and add it to the cart.

Today the products request in McProductsNetworkSource builds ItemFields with only the first flag set to true. Each returned item is then mapped to a Product that holds only id, description, first image and price text. Nothing tells the screen whether the item is a menu or a composition. I need to ask for the two item fields that carry that information, which sit at the sixth and seventh positions of ItemFields. I should double-check that those positions really are the menu and composition flags. Then the mapping can set the Product's new itemType. Menu takes priority if both flags are true. A missing or false flag gives STANDARD, so ordinary products keep going to the product screen.

ProductsFragment then uses that type to choose between the product and item-detail destinations. The Product data class also needs the extra constructor field. A test should cover the shop mode and check that a menu opens its courses and can be added to the cart.